The notifyChanged filters in the raw-results presentation providers decide which feature changes to swallow by switching on bare integer feature IDs such as 0 through 4. Nobody can tell which features are filtered without cross-checking the generated package, and a regenerated or reordered model would quietly change the behaviour. The filters should name the features they mean, so they stay readable and correct.

MatchedRawSplitResultsPresentationProvider.notifyChanged gets the feature ID relative to MatchedRawSplitResults and returns early for 0, and again for 1 through 4. Everything else goes to super.notifyChanged. The comment only repeats the numbers. SplitResultSetPresentationProvider does the same with 0–3 and 5–9, and RawSplitResultPresentationProvider with 1 and 2. The problem is the magic numbers. They are correct only while the EMF feature order holds, and they say nothing about intent. I'll switch each case to the generated constants in RawResultsPackage, e.g. MATCHED_RAW_SPLIT_RESULTS__SPLIT_RESULT_SET, __PRIMARY_TOLERANCE, __FIRST_BACKUP_TOLERANCE, __SECOND_BACKUP_TOLERANCE and __EXPECTED_VERSIONS. I'll also rewrite the comments in terms of features. Those constants are compile-time ints, so they are legal case labels. Comparing EStructuralFeature objects would also work, but it would restructure the method for no real gain.

I keep the existing grouping, with the lone case returning and then the shared group returning. Behaviour must not change. I still need to check that each constant's value equals the number it replaces. If they differ, the current code was already filtering the wrong features. That would be a separate decision, not something to fold in silently. A test should send a notification for each named feature and confirm none reaches the superclass, then send one for an unlisted feature and confirm it is forwarded. That covers racing crew and matched raw split results on SplitResultSet, and the split result on RawSplitResult.